The video/audio mix presenter is out of step with the rest of the audio code. Other presenters now use the shared FFmpeg session and statistics types and decide success from the session's task id. This presenter still reads a different session field for every success check. Its speed-change action still uses the old speed setting and a generic speed command builder. Mux, speed, rotate and the other video operations should report success or failure the same way as the rest of the app. The speed action should build a video-specific command from the app's default speed.

Every completion path in this presenter makes the same decision. The synchronous denoise-then-mux path, the audio-cache callback, the speed change, the rotate, and the other async video operations all call TaskId.isCurrent on session.returnCode, then pick the cache or badge path or the error toast. Callers elsewhere now pass the session's task id to TaskId.isCurrent, and the new converter test asserts exactly that pairing. So this file is checking the wrong field, or one the shared FFmpegSession probably no longer exposes under that name. Either way, success here is not decided by the same rule as everywhere else.

The fix is to read session.taskId in each of those places. There is an alternative: keep returnCode and compare it against a return-code helper. That would give this presenter a second notion of success that disagrees with the converter test and with how AudioEditPresenter2 and AudioMixPresenter4 are being moved over. I would rather every caller go through TaskId.isCurrent with the same input. The mux path keeps its existing comment that only the mux session's outcome decides success. I am not changing that behaviour here, only which field of that session is consulted. The comment's wording about a "return code" should probably be brought in line too.

The speed action has a related problem. It reads AudioConfig.speedRatio twice: once to compute the expected output duration and once to build the command through FfmpegCommands.buildSpeedArgs. I am switching both to AudioConfig.defaultSpeed and to FfmpegCommands.buildSpeedVideoArgs. Both uses must take the same value, because the duration feeds progress and would be wrong if the command ran at a different rate. The comment about the original duration divided by the speed ratio still holds with the new value. Using a builder specific to video input fits, because this path takes originVideoPath and writes an .mp4 under the movies output directory. I still need to check that buildSpeedVideoArgs takes the same three arguments in the same order as before: input, output, speed.

The view handling in each callback stays as it is. Some callbacks return early when presenter.isViewAttached is false. Others use a safe call on mvpView. The rotate and speed paths check attachment inside the success branch. I am touching only the condition, so none of those branches shift. It is worth a quick read that no callback now refers to a field the new session type lacks, such as a return-code accessor used in logging further down.

Other pieces have to move with this file. The imports and listener signatures elsewhere are switching to app.process.FFmpegSession and app.process.Statistics. EmptyPlaybackListener's onSessionComplete must therefore hand this presenter the same FFmpegSession type, or these overrides stop matching. I also need to confirm that AudioConfig actually provides defaultSpeed and FfmpegCommands provides buildSpeedVideoArgs. If any other caller still uses speedRatio or buildSpeedArgs, it needs the same treatment.

For tests, the important property is the one the converter test covers. A real conversion through AudioConverter.executeAsync must yield a session whose task id passes TaskId.isCurrent. A run with a missing input through AudioConverter.execute must fail that check. For this presenter, a useful addition would run the speed path on a short clip at the default speed. It should assert that the success branch is taken and that the output duration is roughly the input duration divided by that speed. That pins down that the same speed value drives both the command and the expected length.